The event repository's write method is called `getIds`, so every test that seeds homework, reminders or exams reads as if it were querying instead of inserting. The read method `getItemIds` likewise returns whole events rather than IDs. Both names should say what the methods actually do, so tests and callers are easier to read.

In this notification scheduling test, the seeding step calls `app.eventRepository.getIds` with a list holding one `Reminder` that has an `EventRemindAt`. The test then waits for alarm times and checks them. The call inserts the reminder, but its name suggests a lookup. The same mismatch shows up elsewhere: in the agenda test, `getItemIds("p1")` is mapped through `RealmEvent::id`, so it returns event objects, not IDs. I'm renaming the write to `insertItems`, which fits the existing names `insertPlanner`, `insertTerms` and `insertLessonOccurrences`, and the read to `getItemsForPlanner`.

This is a pure rename. The arguments and the test's assertions stay the same. The repository definition and every production caller still need a look so nothing keeps calling the old names, along with the other tests that seed events, such as the widget, calendar, alarm and backup tests. No new test logic is needed. The existing assertion that the scheduled remind-at time matches the reminder's 10:00 slot still covers the behaviour.